The P2P control-read loop and the API response handling compare against bare numbers: a receive error code, a buffer length, and server result codes. Readers cannot tell what they mean. These checks should use named values, with no change in behaviour.

In startCtrlRead the IOCtrl buffer is allocated with a literal 1024. The receive loop treats rc -20011 as a silent "keep waiting" case, while every other negative rc is logged, reported to the listener and ends the loop. Nothing says that -20011 is the SDK's timeout. AVAPIs probably exposes AV_ER_TIMEOUT for it, so I'll compare against that and update both comments to match. I'll size the buffer from the class's MAX_BUF_SIZE instead of a second literal. That value still needs a look: it must be at least 1024, or IOCtrl payloads could be truncated.

The same cleanup goes into the request layer. 88888 triggers reLogin, 88889 and 88882 show the multi-login prompt, and a code other than 88889 replays the request after autoLogin. These should read from named ApiConstant entries, and BaseActivity needs the import. The case labels must be compile-time constants. A test should pin down that a timeout rc keeps the loop waiting and that each result code still takes its branch.